The device QR-scan screen no longer builds against the current shared helpers and the device view model. Its clickable-span tip, its camera-permission dialog and its bind-by-serial call use argument names and a parameter list that no longer fit. It should compile again and still bind a scanned device by serial number.

In DeviceScanActivity three call sites are out of step with the APIs they call. The manual-input tip passes its click handler to TextViewUtils.newClickableSpan as the named argument callback. The camera-permission fallback passes the settings redirect to ShowDialogUtils.showCommonDialog as onConfirm. bindDevice calls viewModel.deviceBindBySn with DeviceControlValue.groupId as well as the serial. The helpers probably now expect spanCallback and positiveMethod, and the bind call probably takes only the serial. Other activities are being fixed the same way, with spacing for GridSpacingItemDecoration and putString inside the analytics block.

I keep named arguments and only rename them, so the intent stays readable. I'm not switching to positional calls, which would tie the call to parameter order. Dropping groupId assumes the view model or backend now works out the group itself. I still need to check that, since a scan from inside a group must land the device in that group. A test should check that a scanned serial reaches the bind call, that the tip still opens manual entry, and that the dialog's confirm still opens app settings.